The shared static state class has fields whose names say nothing about what they hold. The login screen stores the server base URL in a field called selectedId, the app version in userName, the typed username in selectedCode, the hashed password in selectedName, and the user type in selectedMandal. Every screen that builds a request or checks the user type has to know these hidden meanings, and a slip sends the wrong value to the server. The fields should carry names that match their contents, with request payloads and screen behaviour unchanged.

Today LoginActivity fills the shared state like this. onCreate writes the base_url string resource into selectedId and the package versionName into userName. The login handler writes the typed username into selectedCode and the SHA-512 hash into selectedName. It builds the UserValidate URL from selectedId and sends selectedName as PASSWORD and userName as VERSION. It also copies the first entry of the response list into selectedMandal. Other screens read the same fields. NewDashboardSecondActivity uses selectedDistrict as SESSION_ID, and ComplexSchoolActivity compares selectedMandal against "Supplier-Others" and "Supplier-Dictionary". The names look like school or region selections, which is probably where the confusion comes from.

I'm renaming the fields in AppState rather than adding getters or an accessor layer on top. The class is already a bag of public statics written directly, and a wrapper would leave the misleading names underneath. The new names are baseUrl, appVersion, userName, encryptedPassword, userType and sessionId, and the matching setters are renamed as well. One trap: userName already exists and currently holds the version. It has to become appVersion at the same moment that selectedCode becomes userName, or a reader could silently get the version where it expects the username. The default values move with the fields. userName keeps its empty-string start and expectedDeliveryDays keeps "0", and the class comment has to name the new fields.

Every reference across the project has to switch together, including the dashboard, complex-school and logout code. Other screens probably use the remaining renamed fields, so a full project compile is the real check. A test should log in and confirm that the request still carries the same USER_NAME, PASSWORD, VERSION and FINANCIAL_YEAR values as before. It should also check that a Supplier-Others user still sees the school spinner.